When saving a new specification, the screen treats any server reply as success. It fires the refresh event and closes even if the server rejected the request. A network failure only hides the spinner. The user should see why a save failed and stay on the screen.

Right now the onSuccess callback in AddSpecificationActivity dismisses the progress dialog, posts RefreshEvent("spe_ok") so that listening screens reload their specification lists, and then goes on to finish. It never looks at response.error, so a business-level rejection looks exactly like a saved specification. The other screens refresh for nothing, and the message the server sent back is lost. onFailure just dismisses the dialog, which leaves the user with no feedback at all.

I am adding a check at the top of onSuccess. Any error other than "0" shows response.message in a toast and returns before the event is posted, so the screen stays open and the input is kept. I am comparing "0".equals(response.error) so that a null error counts as a failure and does not throw. onFailure gets the same "网络异常！" toast that RegisterActivity uses, which keeps the wording consistent. A test should check that a non-"0" error posts no RefreshEvent and does not close the screen. It should also check that the toast shows the message, and that a network failure shows the network text.